Several fields on ShareViewModel have names that say the opposite of what they track. canShareImage really means a dialog is on screen, canShareVideo means the notification modal was shown, surveyDismissed means the audio service started, and shareItems holds prefetched home blocks. The misleading names make popup gating and mini-player logic easy to misread and break. Each field should be named for what it actually represents, with behaviour unchanged.

In this dialog, both the confirm click and the subtitle click set shareViewModel.canShareImage to false. Nothing is shared, though. PopupDialogFragment sets that flag to true in onResume and back to false in onDestroy. HomeFragment reads it only to hold back popups while another dialog is up. So the flag means "a dialog is showing", and I'm renaming it isDialogShowing. In the same pass I'm renaming canShareVideo to isNotificationModalShown, since the isNotificationPopupShown getter reads it. surveyDismissed becomes isAudioServiceStarted, because it is set to true when MainActivity starts MediaPlayerService, and both startPlayback and shouldShowMiniPlayer read it. shareItems becomes prefetchedHomeBlocks.

This is a pure rename, so no values or conditions change. I'm renaming rather than adding new fields next to the old ones, because two fields meaning the same thing would drift apart. I still need to search the rest of the project for leftover references, and update any KDoc that uses the old names.

Tests should show that behaviour stays the same. The dialog's dismiss paths should clear the flag, so a HomeFragment popup can show afterwards. The mini player should still depend on the audio-service flag together with miniPlayerHidden.